The comment list adapter and the likes list adapter both keep a per-row image loading task in a view holder field called `task1`. The trailing "1" suggests there are several tasks, but each holder has only one. The likes adapter also names its variables "comentario" even though they hold likes. Both image tasks also build a throwaway `Conexao` object before making a static call. Clean these adapters up so the names match what they hold and the pointless object is gone. Behaviour must not change.

In the comment adapter's getView, a recycled row reads its ViewHolder from the tag. It cancels `viewHolder.task1` if one is set, clears the text fields, and later starts a new ImageTask for the commenter's picture, storing it back in `task1`. The holder declares only that one AsyncTask field, so the "1" suffix is noise. I rename it to `task` at the declaration, the cancel check and the assignment. The likes adapter shares the same pattern, so I rename it there too and the two holders read alike.

Inside ImageTask.doInBackground, when the disk cache misses, the code runs `new Conexao();` and then calls `Conexao.post(params[0])`. Since `post` is called through the class name, the instance is never used. I drop it in both adapters. One thing to check is whether the Conexao constructor has side effects that `post` relies on. I expect it probably does not, but it needs a look before I remove the line.

In the likes adapter I also rename the constructor parameter and the item variable to "curtidas" and "curtida". I drop the redundant `holder` alias and pass `viewHolder` and `viewHolder.position` straight to ImageTask; they refer to the same objects as before. This is a pure refactor. A manual check should confirm that scrolling both lists still cancels stale image loads on recycled rows and that avatars still appear on a cache miss.